The prestaging helper code has built up dead statements and needless temporaries. The datacenter name is logged twice in a row. Some calls have their results thrown away, including case and trim conversions that never affect the comparison they seem to prepare. Locals are assigned only to be returned. This makes the folder reuse logic and the datastore checks harder to read and review, and it hides what the code really depends on. Tidy these paths so each statement means something, the log is not noisy, and prestaging behaviour stays exactly as it is.

Reading `PrestagingHelperBase`, several statements do nothing useful. The method that builds a trial path logs "Datacenter name=" and then straight away logs "datacenter name=" with the same value. `getReplicaVmDatacenter` calls `vimHost.retrieveDatacenter()` once and throws the result away. It then calls it again for the log line and a third time for the return. `getReplicaVmDatastoreName` calls `this.replicaVimVm.getVimService()` and ignores what comes back. In the datastore matching loop, `replicaDatastoreName.toUpperCase().trim()` and the same call on `prestageSourceDatastoreName` do nothing, because strings are immutable and the results are never assigned. The `equalsIgnoreCase` comparison that follows has always worked on the untouched values.

`findExistingPrestagedFolderToUse` is the part that most needs clarity. It declares `folderName = null` and returns it when the entry already has a folder, so that is really a plain null. It assigns `folderName` only just before returning it in the one success branch, and returns it again at the end, where it can only still be null. I'll make those returns a literal `null`. The success path will set and return `candidateFolder` directly. The extra parentheses around the `getPrestagedTargetFolderPathName()` call also go. After that the four outcomes are plain to see. An entry that already has a folder gets null. A candidate whose full path already exists in the prestaged targets or the replica gets null. A usable candidate is set on the entry and returned. Running out of candidates gives null.

I could have turned the no-op case conversions into real normalisation by assigning the trimmed, upper-cased names. That would change matching, because names that differ only in surrounding whitespace would start to compare equal. This task is about readability with behaviour kept the same, so I'll just delete the dead calls. Whether whitespace should matter is a separate question. Dropping the ignored `retrieveDatacenter()` call does remove one host query, since it probably goes to the server. Nothing uses its result, though, so the returned datacenter is unaffected. The method still calls `retrieveDatacenter()` twice, once to log and once to return, and I'll leave that for now.

The same cleanup is worth doing in the nearby classes: returning expressions directly in `PrestagedVmdkBase` and `VimManagedItem`, and dropping a repeated `getDiskMode()` assignment in `PrestagingHelper`. It also removes an empty `getOvfSection()` block and simplifies how `VimVmHelper` gets the target switch's VimService. That last one is more than a rewording. Calling `getVimService()` straight on `tgtSwitch` instead of casting to `VimNetwork` first needs a check that the interface really declares it.

A test should pin down the four outcomes of `findExistingPrestagedFolderToUse`. It should also check that the entry's folder is set to the returned value only in the success case. Another check should confirm that datastore matching still ignores case and still does not trim. The "Datacenter name=" line should now show up once in the verbose log.